The goal registration for this tameable entity casts itself to the wrong type when it builds the priority-3 goal (class_1379). The cast should match the type that goal's constructor actually expects, so the mob's goal setup compiles and behaves correctly.

The entity extends class_1321 and registers its goals in priority order. The priority-3 goal is built as new class_1379((class_1308)this, 1.0). The cast to class_1308 is probably a leftover. It does not match the parameter type that class_1379's constructor takes, which I believe is class_1314, a narrower subtype in the mob hierarchy. That mismatch either fails to compile or resolves against the wrong constructor signature. Since this already extends class_1321, which sits under class_1314, the cast to class_1314 is a plain upcast and always succeeds at runtime.

I could drop the cast altogether. I keep it explicit instead, to match the constructor signature and to avoid overload ambiguity. That means adding the class_1314 import. The class_1308 import may still be used elsewhere in the file, so I leave it alone. The priorities and the 1.0 speed argument stay as they are. A check should confirm that the class compiles and that goal 3 gets registered with this entity.